Data-binding variable IDs are hardcoded as the literal 2 across the app's activities, fragments and list item bindings. Any change to the layouts' binding variables can silently shift these IDs, so the view model never gets bound. Bindings should follow the generated IDs instead of a fixed number.

Right now the follow list item view model binds each nested item with `binding.set(2, ...)`. For "ENTITY" items it uses `item_follow_inner_simple_creator`, and for "START_VIEW" items it uses `item_follow_simple_common`. Every fragment's `initVariableId()` and `MainActivity`'s `initVariableId()` also return 2. That number is whatever index the data-binding compiler happened to assign to the `viewModel` variable. The index depends on the full set of variable names across all layouts, so adding or renaming a variable anywhere can change it. When that happens, the view model would probably be set on the wrong variable, or not at all, with no compile error.

I'll reference the generated `BR.viewModel` and import `com.solmerio.jimu.BR` wherever it's missing. An alternative is to keep the literal and note which variable it means, but that still breaks when the indices shift. The same replacement has to go into the other fragments, `MainActivity`, and probably other item binders that still use 2. A check should confirm that both item layouts declare a variable named `viewModel`, and that the list renders with bound data.